Event posting across the app, including the save flow in AudioFateRecordActivity, goes through an unclear bus class with one-letter methods, so the call sites are hard to read and maintain. Every post should use the readable greenrobot EventBus API, with behaviour left unchanged.

Today AudioFateRecordActivity imports `l.b.a.c_2`. After a successful save it shows the "保存成功" toast, calls `c_2.d().a(ReservedBravoPayload())`, then routes to "/me/my_audio_fate". The name `c_2` and the methods `d()` and `a()` say nothing about what they do. Reading the other call sites, `d()` gets the default bus instance, `a` posts an event, and `b` makes a sticky post. So here I swap the import for `org.greenrobot.eventbus.EventBus` and write `EventBus.getDefault().post(...)`. The toast and the navigation stay in the same order.

The same swap has to happen in every file that uses `c_2`. I must map each `b` call to `postSticky` and not to `post`, as in LoginHelper and UriSchemeProcessActivity, or sticky delivery is lost. Subscribers probably need checking too, to confirm they register against the same default bus. A test should check that a subscriber receives ReservedBravoPayload before navigation happens, and that sticky events still reach late subscribers.